The system-message screen compares item view types against bare numbers like 268436275 to decide which rows get spacing. It also passes a bare 14 as the "main_action" extra when sending the user to the private-domain side. Its local names mislead too: a dialog that switches client side is called logoutDialog, and a request generation counter is called id. Readers cannot tell what these values mean, and a library upgrade that shifts them would silently break the layout. The code should say what it means, with behaviour exactly as it is today.

In SysMsgActivity, two ItemDecoration implementations ask the adapter for each row's view type. Each skips rows whose type is 268436275, 268436002, 268436821 or 268435729. Only the Chinese comment says these are footer, load-more, empty and header. For every other row the decoration adds marginTop on top of the first row only, a bottom gap on every row, and side margins. Nothing in the code ties those integers to the adapter library. If BaseQuickAdapter ever renumbers its special view types, the check stops matching and no compiler will complain. The same four literals are repeated in other screens, including NewMainFollowFt, SearchActivity and SecuritiesFt. So I want one cleanup pattern that applies everywhere, not a fix just for this file.

The library already exposes these as BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. Referring to them keeps the exact comparison order and semantics. Each literal needs to map to the constant the comment names: 268436275 to FOOTER_VIEW, 268436002 to LOAD_MORE_VIEW, 268436821 to EMPTY_VIEW, and 268435729 to HEADER_VIEW. I still need to confirm against the library version in use that each constant holds exactly that value, because a wrong pairing would quietly add margins to the footer or empty view. I prefer the library constants to a local copy of the numbers. A local copy would only move the magic values, and it would drift on an upgrade. The first decoration's comment about one marginTop between rows stays correct, since the margin arithmetic does not change.

The switch-client dialog builds a bundle with "main_action" set to 14 and then navigates to MainActivity. The meaning of 14 lives only in whatever MainActivity does with it. I want a named constant on MainActivity, ACTION_SWITCH_CLIENT, holding 14, so the sender and the receiver share one definition. NewMainFollowFt sends 12 for the find tab, which fits an ACTION_TAB_FIND constant. MainActivity's handling of "main_action" still needs a look so that it compares against the same constants, not literals. Otherwise the two sides can drift apart again. The dialog variable is named logoutDialog, but the dialog says "您当前在用户端，立即进入私域端" and its confirm button reads "去私域端". Nothing in it logs anyone out, so switchClientDialog describes it honestly.

In the paging load, the value captured before the request is compared in onFailure and onSuccess against pageHelper.getGeneration(). That way a response from a superseded request is dropped. Calling it id suggests a message or user id. Renaming it to generation makes the stale-response guard read correctly, and the logic does not change.

The edge cases all concern staying behaviour-neutral. The decorations must still skip exactly those four types. Position zero must still get the top margin, and negative positions must still be ignored. The extra must still carry the integer 14, and the stale-response check must still return early on a mismatch. The Chinese dialog strings and click wiring stay untouched.

To test this, I would pin that each BaseQuickAdapter constant used equals the literal it replaces, so an upgrade that renumbers them fails loudly. I would also check that ACTION_SWITCH_CLIENT is 14 and ACTION_TAB_FIND is 12. A decoration test with a stub adapter returning each special type should show zero offsets for those types, and the expected offsets for a normal row at position 0 and at a later position.